This fragment, which builds a new klip, calls several libraries through short, unclear names. Glide is reached through things like h_2.a(this).a(...).e().a(...), fragment transactions through a(), d(), c() and b(), and the category dialog through android.support.v7.app.j.a_2. These names say nothing about what the code does, so it is hard to read, review or change safely. The call sites should use the libraries' real public names. Avatar loading, klip image sizing, showing and hiding the media picker, the category prompt, the topic picker and submit should all behave as they do now.

Today this fragment reaches outside libraries through names whose meaning is unclear. The avatar is loaded with h_2.a(this).a(author.photos[0]).e().a(imageView). loadImage builds a d_2<Uri> from h_2.b(context).a(uri), optionally calls a(w, h), then a(img_klip). The media picker is found with getChildFragmentManager().a(R.id.frg_media_picker). The panel refresh opens an android.support.v4.app.x with a(), calls d or c on the picker, and finishes with b(). The category prompt chains a, a, b and b on an android.support.v7.app.j.a_2. Nothing in these sequences says what each call does. Someone who swaps a() for b() in a transaction, or a sizing call for a target call in Glide, would break the screen without any visible sign.

The fix is to write each call with the library's real API. For Glide that is Glide.with, load, crossFade, override and into, with DrawableTypeRequest<Uri> as the builder type. For the support fragment manager it is findFragmentById, beginTransaction, show, hide and commit on a FragmentTransaction. The dialog becomes AlertDialog.Builder with setTitle, setItems, setNegativeButton and show. Related files are being moved to these same names, for example the topic picker activity, the picture loader and the sign-in activity. Doing the same here keeps the codebase consistent. A thin local wrapper around the unclear names would only hide the same confusion one layer down, so I am not adding one.

Each mapping has to keep the present behaviour exactly. In the panel refresh, the branch with no valid mediaData shows the picker and the branch with valid media hides it. The transaction is still committed once at the end, whichever branch runs. In loadImage I keep the sizing rule as it is. Only when the view's width is smaller than pw do I compute h as (float) ph / pw * w and pass w and h to override. The float cast matters, because without it ph / pw would truncate to 0. The existing comment's example, a 1280x720 picture in a 640-wide view giving 640x360, should still hold. Outside that branch no override is set and the request goes straight into the view.

The topic picker launch moves to ActivityNavigator.startForResult(this, intent, REQUEST_TOPIC_PICKER). The helper's fragment overload calls fragment.startActivityForResult, so the result still comes back to this fragment's onActivityResult under REQUEST_TOPIC_PICKER. That result path is what the surrounding comment depends on. Other callers of the old startActivityForResult name on the navigator probably need the same rename, and that still needs a look.

The submit path at the end changes from callbacks.onSubmit() to callbacks.builder().commit(). That depends on what the callbacks type exposes once the other files change. I need to confirm that builder() exists there and that commit() runs the same submit handling onSubmit did. I also need to confirm that the null check on callbacks is still enough guarding, since builder() could in principle return null. I also have to look at the imports: the two unclear Glide imports go, and DrawableTypeRequest and Glide come in.

For tests, loadImage is the clearest target. For a view narrower than pw, a test should check that override receives the scaled width and height, such as 640 and 360 for a 1280x720 picture. For a view at least as wide as pw, it should check that no override is applied. For the panel refresh, a test should check that the picker is shown when mediaData is null or invalid, hidden when it is valid, and that the transaction is committed in both cases. A further test should check that choosing a topic still returns its result to this fragment under REQUEST_TOPIC_PICKER.